When a password reset fails because of a network error, the app crashes instead of telling the user. The crash is worse for long email addresses. The user should see a dialog saying what went wrong, and the reset flow should keep working afterwards.

In the forgot-password handler in Login, the failure path builds the dialog text by cutting a window from the end of the exception string. The window runs from length minus 21 minus the email length up to length minus 2. That assumes the message is as long as a server "not registered" response. A connection failure gives a shorter exception string, and with a long address the start index goes negative. substring then throws on the UI thread. CreateID has the same pattern with an offset of 43.

The smallest fix is to clamp the start index to zero with Math.max. A short message is then shown from its beginning, and the normal slicing stays the same. Classifying exceptions properly would be better, but that is a larger change.

In the same Login method, the reset dialog's EditText input type gets TYPE_CLASS_TEXT combined with the email variation; a variation on its own, without a class, probably has no effect.

The test in LoginTest should force a network error by pointing http.proxyPort at port 1 and submitting a very long address. It should wait for a dialog containing "Connection Error", then restore the port in a finally block so the later successful reset still runs.